The avatar selection in the contacts list switches on bare numbers (1000, 1003, 1004, 1001) to pick fixed drawables for group, new-friend, system and game session types. Readers cannot tell what these values mean without digging elsewhere, and if a type code ever changes, this screen would silently break. Make the session-type checks read by name and stay tied to the shared type definitions.

Right now the adapter's view binding sets the title, then switches on sessionData.getType(). Cases 1000, 1003 and 1004 get ic_group_message, ic_addfriends and ic_system_messge. Everything else falls to the default branch. There, if the icon name is empty, a type of 1001 gets ic_game_default and any other type gets ic_touxiang_default. These numbers are probably also defined in the chat2 module. From the existing usages, MsgBundleManager looks like the owner, with TYPE_GROUPS, TYPE_NEW_FRIEND, TYPE_SYSTEM and TYPE_GROUP. I still need to confirm that those constants really hold 1000, 1003, 1004 and 1001, and that they are compile-time constants, because Java case labels need constant expressions.

I'd reference MsgBundleManager's constants directly rather than declare local copies in this activity. Local copies would keep the duplication that causes the drift. The change needs an import of com.privara.module.chat2.MsgBundleManager and nothing else. Behavior should stay identical, so the branch order and the empty-icon check stay as they are. The comment above the switch still cites the raw numbers. That's acceptable as documentation, though I could reword it. A test would bind one item per type (groups, new friend, system, group with an empty icon, and another type with an empty icon) and assert that the expected drawable resource is set.